The single-image selection form field has several loose ends. An option chosen on another screen is applied even when it no longer matches any option in the grid. If the field is re-attached to the window, it stops receiving results from the selected-count query. The "limit" flag on a chosen option is read only from the incoming object, not from the grid's own copy of that option. A null options list crashes data display. And once the empty-state text has been shown in display mode, it never hides again. All of these should be fixed so the field behaves consistently.

Right now the broadcast handler builds a FormSingleImageOptionVo from mImageItems.get(0), copying the name and the selection id and setting the default flag to true, and passes it straight to onCheckImage. onCheckImage walks mAdapter.getList() and matches on objId. If no entry matches, nothing in the grid is marked, yet the code after the try block still runs. That code can fire the limit query and can push a FormDataDetail to the listener. So a stale or unrelated broadcast can put in a value the grid doesn't have. I want to guard the broadcast path with a small private helper. It checks that the adapter list has an entry with the same objId and the same selectionId, treats a null objId as no match, and compares selection ids with TextUtils.equals so that null ids are handled. I'm putting the guard at the broadcast call site and not inside onCheckImage, because onCheckImage is also the adapter callback. There the option always comes from the list itself, and I don't want to change that path.

Inside onCheckImage the limit decision reads only imageOptionVo.isLimit(). The object built from the broadcast never gets its limit flag set in that block, so the count query is probably never run for a broadcast selection. I'll start with the incoming flag and OR in the flag from the matching adapter entry. Then the check tests that combined value together with isCheckStatuChanged. This keeps the adapter-callback case working as before and fixes the broadcast case.

The lifecycle comment on onAttachedToWindow says that re-attaching registers only the selection receiver, not the workflow listener. If onDetachedFromWindow removes the callback, which I should confirm, then after a detach and re-attach querySelectedItems results would have nowhere to go. I'll call mWorkflowManage.regFlowManageListener(callback) inside the same block that sets hasRigister, with a null check on mWorkflowManage, and update the comment to match. I still need to check whether the first attach after init would register it twice. If the manager doesn't ignore duplicates, the hasRigister flag is what stops that, and that is worth confirming.

Both display-mode loops that filter options against datadetail call mFormSingleImageVo.getOptions().size() with no null check. I'll put the null test in the loop condition so a null list gives an empty result. In the first of those branches, mDisableTv is made VISIBLE when nothing matched but is never hidden afterwards. I'll add the matching GONE branch so that loading data again after an empty result clears the text. The second branch gets the same null guard.

The two XML constructors never set mContext, unlike the path used in code, so anything that later uses mContext from a layout-inflated instance could hit null. Setting it in both is cheap.

Tests should cover these cases. A broadcast whose objId or selectionId isn't in the adapter list must not call the listener or querySelectedItems. A broadcast matching an adapter entry whose limit flag is true must trigger the query. Detach followed by attach must leave the callback registered. Setting data with null options must not throw and must show the empty text. Setting non-empty matching data after empty data must hide mDisableTv.